The blank-string checks across the codebase go through an opaque helper, `dq8.q0`, so a reader can't tell what a guard like the blank download-URL check in `ClickHandler9` actually tests. These checks should use the standard Kotlin blank check, so each condition states plainly what it rejects.

In `ClickHandler9`, the download branch reads the task id and then calls `dq8.q0(fileDldButton.dldUrl)`. If that is true it logs "startDownload dldUrl is blank" and does not start the download. The comment and the log text both say this is a blank check, but the helper's name says nothing. The same call appears in many other classes (`CallerSignConfig`, `TextTruncateRunnable`, `HosGlobalClient`, `FeedClickListener` and others), each used the same way. So I'll replace it everywhere with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import in each file.

The risk is a change in behaviour. `isBlank` accepts any CharSequence and returns true for empty or whitespace-only input. I need to confirm that `dq8.q0` has the same semantics, including Unicode whitespace. `isBlank` also takes a non-null receiver, so a null `dldUrl` would throw. Whether that field can be null still needs a look. A test should pin three cases: an empty or whitespace-only URL only logs the warning, a real URL reaches `dc3.E0`, and the null case behaves the same as before.